In ComparableCertificate's fingerprint formatting loop, the single-letter locals `h` and `l` make the hex-padding logic hard to read and review. The wanted outcome is descriptive names, with the produced fingerprint string, such as "0A:FF", unchanged byte for byte.

The loop turns each fingerprint byte into two uppercase hex digits joined by colons. `Integer.toHexString` sign-extends negative bytes, so -1 becomes "ffffffff" and is trimmed to its last two characters. A single-digit result like "a" is padded to "0a". The logic is right, but `h` and `l` say nothing, and `l` can be misread as the digit 1 next to `l == 1`. I am renaming them to `hex` and `length`. I considered `String.format("%02X", ...)`, but that replaces the padding logic rather than renaming it, so it is out of scope for a readability pass.

The control flow stays exactly as it is. `length` is still taken before padding, so the two `if` checks still behave as before, and `toUpperCase(Locale.getDefault())` and the colon logic stay the same. The names are local, so nothing outside the method is affected. A test should confirm that {10, -1} still gives "0A:FF", that 0 gives "00", and that no trailing colon is added.